Some coroutine start helpers here are meant to be cancellable but ignore cancellation. Two of them, the receiver-less start with a completion and the start of an existing continuation, resume the coroutine even when its task was already cancelled. Work then runs that nobody waits for. Only the receiver variant takes a cancellation callback. All three start paths should behave the same way: if the task in the context is no longer active, the coroutine should fail with the task's cancellation cause instead of running. The same result-wrapping convention should be used throughout.

Today the receiver variant calls CoroutineStarter.startCoroutineCancellable with an onCancellation handler. The other two start paths call CoroutineStarter.startCoroutine with a null function and the trailing 2 and null arguments, whose purpose is unclear. Nothing on those two paths shows any check of the task state before resuming. Every path, and resumeWithException, wraps its value with Result.wrap. Other files already resume through differently named wrappers: Result.success and Result.constructor_impl. I want one wrapping entry point, a plain Result.of that passes the value or a ResultKt failure through unchanged, used everywhere.

The fix is to send both remaining paths through startCoroutineCancellable and pass null as the handler, because neither path has a caller-supplied callback. I prefer this to adding an activity check at each call site. The starter is the single place that looks up Task.Key in the continuation's context. If the task is inactive, it invokes the handler when one is present and then resumes with a failure built from getCancellationException. So a null handler must be harmless, and the starter checks for null before invoking. A context without a Task just resumes normally. Any throw during creation or interception still lands in the existing catch and goes to resumeWithException. resumeWithException keeps resuming with a failure and then rethrowing, only with the new wrapper.

Tests should check the following. With a cancelled Task in the context, each start path resumes the completion with a CancellationException failure, and the block never runs. With an active or absent Task, the block runs normally. For the receiver variant, onCancellation is called exactly once with the same cause. With a null handler, nothing throws.